On the point fee screen, tapping the subdivide row, the electricity fee selector, the market fee selector or the split rule selector never opens a picker. Users cannot choose these values. Each tap should open its picker so the fee form can be filled in.

In PointFeeFragment every picker handler calls dismiss() where it should call show(). There are four places: the right-side listener on lrtv_pePointFee_subdivide, the electricity fee handler, the market fee handler, and onSplitRuleClick. The electricity and market handlers load their options first when picker.items is null or empty, call setItems, and then dismiss. When options are already cached they dismiss right away. Either way the picker closes before the user sees it, so the taps look dead. This is a plain copy error, not a logic issue, so the fix is to call show() at each of the four spots.

I will keep the lazy-loading branch exactly as it is. The fix only needs to show the picker after setItems runs in the callback, and show it directly when items already exist. A test should check that each of the four taps opens its picker. For the electricity and market pickers it should cover both the empty-items path and the cached path. It should also confirm that a selected value still lands in rightText.